The logging calls in PushModule spell out the fully qualified android.util.Log every time, in getDeviceToken, the vendor push init method and the config builders. This makes the lines long and noisy, and it reads as if the class were deliberately avoiding some other Log, which confuses readers. I'd like every log statement in this class written in the short Log.i form. The tag, the messages and the logging behaviour should stay exactly as they are now. This is purely a readability and consistency cleanup with no functional change.

Today every diagnostic in PushModule goes through android.util.Log.i(TAG, ...) written out in full. These calls cover the entry to getDeviceToken, channel creation, NIMPushClient.initPush, the exception paths inside and around the token callback, the OPPO (HeytapPushManager) and Honor (HonorPushClient) init attempts, the "config not exist" and "metaData not exist" branches, and the catch in buildMixPushConfig. Each call logs at info level with the class's TAG and a fixed message, sometimes with the exception or its stack trace appended. None of this needs to change in substance. The only problem is the verbose qualified name, repeated about a dozen times.

The fix is to write each call as Log.i with the same TAG and the same message string. There are two ways to make the simple name resolve. I could import android.util.Log, or rely on a Log type the file or its package already provides. I plan to keep this change confined to the call sites, so the simple name Log must already resolve. Before relying on that, I need to confirm what it resolves to. If the file already imports android.util.Log, behaviour is identical. If Log is instead a project wrapper in the same package or another import, calls would be routed through it, which may filter or reformat output differently. I'll check the import block and the package before treating this as a no-op. If nothing resolves, I'll add the android.util.Log import rather than leave a compile error.

I'm not touching the messages themselves, even though some are odd. For example, "create NIMMessage Notification Channel finish" is logged where the code only builds the config. Changing wording is a separate concern, and someone may grep for these strings. The same goes for the log level: everything, including exceptions, stays at info rather than moving to warn or error. I'm also leaving the Arrays.toString(e.getStackTrace()) formatting alone. The control flow stays as it is: the early return of null when jsonConfig is absent, the empty config returned when metaData is null, and callback.invoke("") on setup failure. These lines only change how the logger is named.

Edge cases are mostly about name resolution. A Log class elsewhere in the project with a different i signature could fail to compile, or could silently change where output goes. A single leftover fully qualified call would not break anything, but it would defeat the point, so I'll make sure none remain in this class. The calls inside the anonymous callback in getDeviceToken resolve the name the same way as the rest of the class, so they need no special handling.

For verification, the module must compile. A run of getDeviceToken should then produce the same logcat lines under the same TAG as before: a success path, a missing-config path and a thrown vendor init. A unit test can't easily observe android.util.Log without Robolectric or a shadow. If one exists, it should pin down that the tag and message text are unchanged and that callback.invoke still receives "" on the failure paths.